The camera light and siren alert toggles fail to build against the shared channel-operation call. Their button-enabled state goes in under a parameter name the call does not use. Both alerts should compile again and keep passing the button state through unchanged.

Today both alert handlers call device?.channelOperation with OPERATE_CAM_LIGHT_ALERT or OPERATE_CAM_SIREN_ALERT. They pass the channel index positionally and the button state as the named argument isBtnEnabled. Other callers are moving to generic slot names: firstFlag and secondFlag for fetching play info, thirdFlag for play/pause, thirdIndex and fourthIndex for alarm outputs, surface, deviceModel and yearMonth. So the declaration probably exposes numbered, general-purpose slots rather than per-operation names, and isBtnEnabled no longer resolves. I still need to check the declaration to confirm which flag slot the alert branches read.

I could instead add an isBtnEnabled parameter to the shared function. But that would bring back one-off names next to the generic ones the other call sites now rely on. It would also split one value across two slots. So I keep each call as it is and only rename the argument to fifthFlag. The operation constants, the positional index, and the io/main-thread scheduling all stay the same. A test should pin that turning the light or siren on or off sends exactly that boolean in the flag the device reads for each alert operation.